The Dagger factory behind the parent balance summary presenter is called NetworkFactory, and its static provider method is provideNetwork. Both names hide that it supplies StarDollarExpiryContract. Rename both to match the contract they provide, without changing how the presenter is wired or cached.

In AppComponent, parentBalanceSummaryPresenterProvider wraps NetworkFactory.create(dependencyModule) in DoubleCheck.provider. The factory implements Factory<StarDollarExpiryContract>. Its get() calls provideNetwork, which passes dependencyModule.provideStarDollarExpiryContract() through Preconditions.checkNotNullFromProvides. The nearby factories use the Provide...ContractFactory pattern, for example ProvideStarBalanceContractFactory. Next to them, NetworkFactory reads as if it supplied a network client. That makes this wiring easy to misread.

I will rename the class to ProvideStarDollarExpiryContractFactory and the static method to proxyProvideStarDollarExpiryContract. In AppComponent, the import and the create call change to the new class. The DoubleCheck wrapping stays, so caching is unchanged. The null check through checkNotNullFromProvides stays too. A plain find-and-replace on NetworkFactory could hit unrelated names, so I will rename each reference deliberately. Any other callers of NetworkFactory or provideNetwork still need a search. A test can confirm that parentBalanceSummaryPresenterProvider returns the same StarDollarExpiryContract instance on repeated get() calls. It can also confirm that a null from the module still throws.